Our Compose UI route tests click a button or list item by its visible text with the same long call chain again and again, in every route test. Scenarios read as plumbing rather than user steps, and any change to how tests click would have to be repeated in every file. I want a short, readable way to say "tap this text" in the tests, with the same behaviour as today.

In this chat test and the other route tests, every click on a visible label that matches a single node is written as app.compose.onNodeWithText(label).performClick(). The chat tests do this for "Managing company", "Отправить", "Удалить", "Manager", "Создать", "Настройки чата" and "Отключить уведомления". The app harness already wraps common steps such as open, awaitText and await, so tapping by text fits there as app.tap(label). I need to check that the harness has this helper, and probably add it. It should cover exactly the single-node, exact-text click and nothing more, so test behaviour stays the same and only the wording changes.

I leave alone the calls that are not a plain click on a single node. "Hello" stays onAllNodesWithText(...).onFirst(), because the text appears more than once. Text input through hasSetTextAction() stays as it is. In AddToRoomTest I keep the deliberate no-op click on "Сохранить" as it is, since its comment explains why nothing should happen there. Unless the helper turns out to do more than a click, that is a matter of choice rather than something required. The same substitution goes through all the route test files. There is no new test to write: the existing scenarios have to pass exactly as they did before, and that is what proves the helper is equivalent.